The Android Auto screens each identify themselves under a different property name (screen tag, fragment tag, tracking name), and the appointment list opens the overview through its own call. Every screen should name its back-stack entry the same way and open the next screen the same way, so that going back behaves predictably.

Right now AAApptListFragment overrides a `screenTag` val. Some of its siblings override `fragmentTag` (find-dealer, appointment overview) or `trackingName` (the mileage and maintenance-timeline screens) instead. So the base class cannot treat them uniformly, and some of these overrides probably no longer match anything in AABaseFragment. I'll replace each one with an override of `getBackStackName()` and keep the existing string values. That way, whatever already keys off "AA_APPT_LIST_FRAGMENT" and the other names keeps working. Each value is a fixed constant, so a val or a function would carry it equally well. I'm using the function because I expect AABaseFragment to declare it that way, though I still need to confirm that.

In the list screen, the appointment event currently calls `pushFragment` on AAMainActivity. I'll switch it to `showFragment`, which is probably the activity's navigation entry point that records the back-stack name. I still need to check that the overview arguments reach the new screen unchanged, because the overview reads those keys. The event is single-shot, so returning to the list does not reopen the overview.

A test should check three things. Choosing an appointment opens the overview under "AA_APPT_OVERVIEW_FRAGMENT". Going back returns to the list. Finishing on the details screen lands on the overview again.